The slider row widget used across the editor's panels, and its listener interface, have names that do not describe what they do. The type reads as an animated item, and its callbacks are named after progress, alpha and an item being shown or hidden, when they really report a slider being pressed, moved, released, and its value label being tapped. Anyone wiring up a panel has to read the bodies to learn which callback fires when. I want the type, the listener and every callback named after the user gesture it reports, in every panel that uses them, with behaviour unchanged.

Today several panels implement the row widget's listener interface and override four callbacks. In this slot panel, ten rows are created in a loop, each tagged with its index, and every callback reads the tag back as the slot number. The callback named onItemHidden hides every row except the one being dragged, following the comment "While the user slides…", so it really fires on press. onProgressChanged restores the other rows and the panel background, so it is the release. onAlphaChanged forwards the live value to the listener, which is the move, and onItemShown sends the slot to the activity when the row is tapped, which is a tap on the value label.

The problem is only in the naming, but it costs real time. The SizeOffsetPanel doc comment has to say "Same mapping as onProgressChanged" to explain a sibling callback. I am renaming the widget to SliderRow and the interface to SliderRowListener. The callbacks become onSliderPressed, onSliderMoved, onSliderReleased and onValueLabelClicked, taken from what each body actually does.

I could add the new names next to the old ones, or keep the old interface as a deprecated alias. Every implementor lives in this project, though, so a single rename keeps one vocabulary and avoids two method sets that could drift apart. Method bodies stay as they are, and only signatures, declared types and casts change.

Every raw cast out of an untyped list has to move together, or it fails at compile time. That covers the loops over items in the visibility toggle, in the resize pass and in the final layout loop, plus ColorSlotPanel's cast through tool.adjustPanel.slots. SizeOffsetPanel's offsetSlider field, the slider created in ShapeToolView, the imports, and the comment that names the old callback all need updating. The widget class and the interface file themselves, along with whatever dispatches these callbacks inside the widget, also change, and I should confirm each gesture still maps to the same renamed method there. A method dispatched from the wrong gesture would still compile and would quietly swap press and release. Empty overrides in SizeOffsetPanel and ShapeToolView only need new signatures.

A test should pin the gesture mapping rather than the names. Pressing a row in the slot panel hides the other rows, moving forwards the value with the right tag, releasing restores visibility and the background, and tapping the label reaches the activity with the right slot index. The tag being an Integer index stays an assumption in every callback, and the comment says the listener is still cast to MainActivity, so the test harness has to supply one.